Several Robolectric test classes each carry their own copy of the same helper that taps a RecyclerView row by sending a down then an up at its centre. One test even borrows it from another test class. The copies should become one shared helper so they cannot drift apart.

TopicScreensTest has a static tap(RecyclerView, int). It takes the child view at the given position, works out that child's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. TroubleshootTest, ResistorTest and HomeTest each hold an almost identical copy. Another test statically imports TopicScreensTest.tap. That ties it to an unrelated test class just to get a gesture utility. I am moving the body into a small final class with one public static method in the base package. Each test then gets it through a static import, and the import that pointed at TopicScreensTest switches over too.

I am not making this a shared base class. The tests already extend nothing and use different fields, so a plain utility fits better. The behaviour must stay the same: the same centre point, the same two events, and the same 50 ms gap. That way the existing assertions still hold. I probably also need to tidy the SystemClock, MotionEvent and View imports that become unused in TopicScreensTest and the others.